The app-start Compose test, and the other Robolectric screen tests, run the screens' composition effects in the compose rule's default effect context. That context probably does not match the main thread the app's code expects, which can make these tests unreliable. Effects should run as they do in the app.

Today AppStartTest builds its rule with a bare createEmptyComposeRule(), so LaunchedEffect and similar work runs wherever the rule's default effect context puts it. The screens probably start server loads and navigation from those effects and expect the Android main thread. Under Robolectric, a mismatch here is the likely cause of flaky waits. The rule factory takes an effectContext argument, but it sits behind ExperimentalTestApi. So I opt in on the class and pass a shared MainThreadEffects context from the common testing package. I would rather not invent a context per test or swap dispatchers in app code.

The same change has to go into every test class that creates an empty compose rule: FAQ, EMR, tickets, client card, notifications, visits and the README's StartExample. In VisitsTest, the compose.waitUntil polls that wait on server state or on the next started activity move to waitLooping, which probably keeps the main looper turning while it waits. For AppStartTest, the existing flow should still pass as before: a fresh launch with no account loads the clinic's data from the server, then shows registration.